In generateAllFiles, three generators are obtained from FileFactory by typing their names as raw strings. A typo or a rename on the factory side only surfaces at runtime. The calls should use keys that the factory itself defines, so that mismatches are caught at compile time.

Right now generateAllFiles calls FileFactory.getWantedInstance with the literals "GenerateJavaFile", "GenerateJavaDaoInterface" and "GenerateJavaDaoImpl". The comment above those calls warns that the strings must match what the factory accepts. That means the contract lives only in a comment, and a misspelled name is not caught until generation runs. The other generators, GenerateValidator and GenerateDBScript, are built directly with new, so they don't have this problem.

I'll swap the literals for FileFactory's own constants, _JAVA_DOMAIN, _JAVA_DAO_INTERFACE and _JAVA_DAO_IMPL. I'll also shorten the comment, since its warning no longer applies. I still need to check that these constants exist in FileFactory and that each one maps to the same generator the old literal chose. In particular, _JAVA_DOMAIN should resolve to the Java file generator. A test should confirm that each key returns the expected ICommonComment implementation, and that generateAllFiles produces the same output as before.